Backup import and the backup view model initializer still use opaque helper references for the view model's coroutine scope and the creation-extras receiver. They should use the standard AndroidX lifecycle APIs, matching the product screens, so the code is readable and consistent across the app.

Today the backup branch of DispatchingLambda gets the view model's scope through androidx.lifecycle.H_2.k(viewModel). It launches ImportBackupTask there only when BackupUiState.isImporting is false, so a second pick during an import is skipped. The initializer branch, case 16, casts its receiver to A1.b_2 before it checks for null and builds BackupViewModel from the Context and ProductHelper. The names H_2.k and A1.b_2 are unclear. The same kind of reference in ProductLoadContinuation, ProductLoadAction and ViewModelFactory is moving to ViewModelKt.getViewModelScope and CreationExtras, so this file has to follow or it will stay out of step.

I keep the edit to a rename. The launch call U2.x_2.o, its null context argument, its flag value of 3 and the isImporting guard all stay exactly as they are. The "$this$viewModel" check message also stays. The risk is the cast: if the initializer receiver is not really a CreationExtras, case 16 throws. A test should create BackupViewModel through the factory. It should also confirm that an import launches once and is skipped while isImporting is true.